The callback handlers around the work detail screen name their single parameter `p1`. That name says nothing about what the argument holds, so the logic is harder to read and review. Give each handler's parameter a name that describes it, and keep behavior exactly the same.

RefreshJobHandler implements Function1 over a RespRoot<WorkerFlashResp>. When the response data is non-null, it writes the handler's pid onto that data, converted with StringUtils.stringToInt. It then posts the response to model._mRefreshedJobLiveData, and it does so even when data is null. The parameter is named `p1`, and in a handler whose only job is to stamp and forward a refresh result, that name is noise. I'll rename it to `refreshResult`. I'll do the same in the sibling handlers: `subscribeDetail` in SubscribeDetailNavigator, `systemConfig` in DetailTipsBottomDataMapper, and `throwable` in FastChatListErrorHandler.

This is purely a rename. The null check, the pid conversion and the unconditional post all stay as they are. Kotlin allows a parameter name to differ from the one in the overridden signature, although the compiler may warn about it. Callers invoke these handlers positionally as functions, so nothing else needs to change. Existing tests that cover the null-data post and the pid stamping should pass without any edits.